Killing a Stellasaurus egg drops an Athenar custom egg item. Placing that item brings back an Athenar egg instead of the Stellasaurus egg that was destroyed. Each species' egg should drop its own placeable item so players get back what they broke. Separately, the mod's creative tab shows a disc drive as its icon, but no disc drive item is registered. That tab needs to build and show its icon properly.

Today StellasaurusEggEntity's dropCustomDeathLoot spawns PreludeItems.ATHENAR_CUSTOM_EGG. The cause is simple: there is no Stellasaurus custom egg item in the items class, so the loot borrows Athenar's. Other species get their item from the egg(...) helper bound to their EggInit type. I'll add one the same way, bound to EggInit.STELLASAURUS_EGG, next to the Athenar entry, and point the Stellasaurus egg's death loot at it. I won't special-case the Athenar item, because the drop test expects each egg's item to place the same egg again. The new item probably also needs a lang entry, a model and a place in the creative tab contents. Those still need a look.

The creative tab overrides an oddly named icon method and builds an ItemStack of PreludeItems.DISC_DRIVE, which doesn't exist. I'll register a plain disc_drive item with the fossils. I'll build the tab through CreativeModeTab.builder() with a translatable title and a lazy icon supplier, so the item is looked up only when the tab first shows its icon. The itemGroup.prelude_tab translation key probably needs adding. Tests should pin down two things. Killing a Stellasaurus egg drops STELLASAURUS_CUSTOM_EGG. Save and load should keep gender and synced size alongside the incubation ticks.